The tree-refresh routines in JFrameExplorer name their tree-walking enumerations enmeErator, enmErator and enmeErator2. These names are misspelled and say nothing about what is being walked. In updateCustomField2TreeNodes two enumerations are nested, one over custom field 1 nodes and one over their custom field 2 children, and the names barely tell them apart. That makes the method hard to read and easy to get wrong when editing. I'd like these variables renamed so each name says what it iterates. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the UI panels.

The server type refresh method fills its enumeration from m_dmtnRootNode.breadthFirstEnumeration(), so it visits every node at any depth and keeps only server type nodes whose name still appears in UnitsDb.getUniqueServerTypes(). The custom field 1 method fills the same kind of local from m_dmtnRootNode.children(), so it checks only the root's direct children. updateCustomField2TreeNodes walks the root's children as custom field 1 nodes. For each one it starts a second enumeration over dmtnCustomField1Node.children() to collect the existing custom field 2 values and the nodes to remove. All three places call the variable some variant of "enumerator". The first two methods share one spelling, and the third uses two others.

The trouble is readability only. In the nested case, enmErator and enmeErator2 differ by one letter and a digit, and nothing in either name says which level of the tree it belongs to. A later edit could easily call nextElement on the wrong one. The code around them already uses descriptive names such as dmtnCustomField1Node, dmtnCustomField2Node and vctObjectsToRemove, so these enumerations are the odd ones out.

For the two single-loop methods I'll use enumNodes. Each has only one enumeration, and the comments already explain the traversal. One of them is breadth first over the whole tree and the other covers direct children only, so naming the walk order in the variable would just repeat those comments. In the nested method I'll use enumCF1Nodes and enumCF2Nodes, which match the dmtnCustomField1Node and dmtnCustomField2Node locals they feed. I thought about switching to generic Enumeration types or an enhanced for loop. That would change types and structure, though, and this pass should stay a pure rename with nothing that could alter behaviour or raw-type warnings. The declarations stay as they are: an initialised null in the first two methods and no initialiser in the third.

Every use has to change along with its declaration: the assignment, the hasMoreElements condition and the nextElement cast in each loop. In the nested method the inner variable is reassigned on every outer iteration. Renaming it doesn't touch that reset, so each custom field 1 node still gets a fresh walk over its own children. These are method locals, so nothing outside the methods refers to them. The companion renames in the options and properties panels and the migrate wizard are independent locals as well. One of them also calls updateUnitList on the explorer frame, which is a public method this rename leaves alone.

The main risk is a missed occurrence. That would be a compile error, not a silent bug, unless an old name happened to match a field of the enclosing class. I should check that JFrameExplorer and its inner class have no fields named enmeErator, enmErator or enmeErator2. If one existed, an assignment could still compile, since the field would be in scope, while the loop read a different variable.

No new test is needed for behaviour, because nothing observable changes. The right check is that the file compiles and the existing tree-refresh behaviour still holds. After a refresh, stale server type nodes are removed at any depth and stale custom field 1 nodes are removed under the root. Each custom field 1 node ends up with exactly the set of custom field 2 children it had before the rename, and the "All" node is never touched. A quick test that builds a small tree and runs the three refreshes would pin that down if one doesn't already exist.